The listeners() method in ArticlesFragment, which wires the subscribe, search, search-box, search-marquee and photograph buttons through AppUtil.clicks, should compile cleanly. The lookups passed straight into AppUtil.clicks appear to leave the compiler unable to settle the argument type. The home articles screen needs to build, and these buttons must keep the tap handling they have now.

listeners() registers several AppUtil.clicks subscriptions with mDisposableCompat, each passing findViewById(...) directly as the first argument: subscribe tracks "NaviAddClick" and opens SubscribeFragment, search and fl_search go to toSearchFragment, the marquee logs a zhuge page_view first, and iv_photograph gets an anonymous Consumer. The likely cause is that findViewById here is the generic form returning T extends View. When its result goes straight into a parameter of AppUtil.clicks, T has to be inferred from that parameter. If clicks is overloaded or generic itself, that inference probably fails or turns ambiguous, so the call no longer resolves.

The least intrusive fix is an explicit (View) cast at each of these calls. That pins T without touching AppUtil.clicks, which other callers probably rely on. I could instead pull each view into a typed local, but that is more churn for the same effect. The cast does not change runtime behaviour, and a missing id still yields null as before. Other clicks(findViewById(...)) calls further down this method may need the same cast, so I need to check them. A test should confirm that tapping search or the marquee still reaches toSearchFragment.